On the guest dashboard, tapping a row in the vertical action list opens the wrong screen. The grid tiles work, but the list rows behave like grid tiles. The list's first row should open recent leads and its second should open posted enquiries of type P, as the list's entries intend.

In init, both LatestDashboardAdapter (the two-column grid) and LatestDashboardAdapter2 (the vertical list) receive this activity as their CustomItemClickListener. onItemClickCallback branches on type, and the list adapter reports type 1, the same type as the grid. So a list tap at position 1 runs the grid's position-1 handling and opens ClientsListActivity, not posted enquiries. The list's intended targets seem to sit in the type 2 block. I could change the type the second adapter sends, but it may be shared, and its callback probably comes from a common item layout. Wrapping it is narrower: I pass the list adapter an anonymous listener that forwards every click to GuestUserDashboard.this.onItemClickCallback with type 2. This ignores whatever type the adapter sends and leaves the grid on type 1. The init comment has to change to say the adapters report to onItemClickCallback, rather than just that they receive this activity.

A Robolectric test should tap grid rows 0 to 2 and check they open RecentLeadsActivity, ClientsListActivity and PlansListActivity. Row 3 should start a tel: intent for support_number. List row 0 should open RecentLeadsActivity, and list row 1 should open PostedEnquiriesList with type "P". I still need to check that the type 2 branch covers every position the list can show.